The icon button colour factories in fq6 (filled, outlined, tonal and elevated) hand back values of a type named wg5. Every caller that holds or passes those colours has to spell out that opaque name, and nothing about it says it is a set of icon button colours. I want these factories, and the icon buttons that take their result, to work with a clearly named colours type. Readers should be able to tell at a glance what each factory produces. The four colours each one yields must stay exactly as they are.

Each of the four factories in fq6 reads roles from the colour scheme map through role and builds a four-colour value: container, content, disabled container, disabled content. Filled uses Primary and OnPrimary. Outlined uses a zero container and OnSurfaceVariant. Tonal uses SecondaryContainer and takes the given content colour, or OnSecondaryContainer when that colour is unspecified. Elevated uses SurfaceContainerLow and the given content colour. The disabled colours are OnSurface at 0.12 and 0.38 alpha, except that outlined keeps a zero disabled container. That logic is fine. The only trouble is that the result type is wg5, a name that says nothing.

I'm giving the type a descriptive name, IconButtonColors, a small final class holding the four longs. It also carries containerColor(enabled) and contentColor(enabled), a copy method a that keeps any colour passed as ColorConversions.UNSPECIFIED, and value equality and hashCode. I could leave wg5 in place and only add comments, or make a named subclass of it. But the icon button entry points in IconButtons already take the colours as a parameter and call containerColor and contentColor on it, so one named type used everywhere is cleaner than two types that overlap. The constructor keeps the same argument order, so each factory body changes only the type it names. The argument values stay identical.

Along with fq6, IconButtons needs its private iconButton helper and the e, g, i and o entry points to take IconButtonColors. Their modifier type, wl7, gets the same treatment as ModifierElement. Related helpers in IconButtonComponents and Surfaces get descriptive names at the same time. Any other place that still refers to wg5, such as default-argument code or copy calls, probably needs a look so nothing is left on the old name. Fields a through d keep their meaning, so code that reads them directly keeps working once its type name is updated.

Tests should pin down the exact colours each factory returns for a known scheme map. They should check the outlined zeros, and that tonal falls back to OnSecondaryContainer when the content colour is UNSPECIFIED. They should also check that containerColor and contentColor pick the disabled values when enabled is false, that the copy method keeps fields passed as UNSPECIFIED, and that two instances with equal colours compare equal and share a hash code.